Replies and pushes from the gimbal do not always reach the right caller. A get or set that ends in an error reply, or a reply with cmd id 21, is reported without its request, so the caller gets no proper answer. Mark ABC, timelapse progress and shooting-orientation frames are tied to whichever request is pending at that moment rather than to the frame's own request. Decoded frames should be handled strictly in arrival order. Observers of the firmware-version reply should find the new version already cached when they are notified.

Each decoded frame passes through the splitter's onSuccess callback. It is handed to `executor`, and a single task runs `processCmd(cmd)` and then `gimbal.publisher.publish(cmd)`. Inside `processCmd`, cmd ids 21 and 149 are checked before the cmdType dispatch, and the rest are routed through `parserRegistry` or handled inline. A local `request` is already worked out for the frame and used by most branches. A few branches ignore it. The 149 branch (MarkABCParser), the 36 branch (TimelapsePhotographyVariablePushParser) and the 124 branch (ShotVerticalHorizontalParser) pass `currentRequest`. The 21 branch always notifies with a null request and a fixed `ResponseEvent(device, 39, 0)`. The error path builds a proper event from the request's tag and event type, but then also notifies with null.

I think these are the cause of the mismatched and missing answers. `currentRequest` is probably a field that tracks whatever is in flight, not what this frame answers. A push arriving while an unrelated get is pending would then be reported as that get's answer, and the real reply would find nothing to complete. Passing null to `notifyResponseEvent` for a frame that does answer a request probably means the request is never resolved and its caller waits. So every branch should use the frame's own `request`. For cmd 21 that means building the event with `getResponseEvent(request)` when a request exists, and keeping the old 39/0 event only when none does. The cell parsers have to cope with a null request: build their push event, and call `processNextTask` only when a request is present. TimelapsePhotographyVariablePushParser and ShotVerticalHorizontalParser already follow that pattern, and MarkABCParser still needs a look to confirm it does too.

Ordering is the other concern. Moving to the local `request` only helps if frames are processed in the order they arrive. I don't want to rely on whatever `executor` is, since it may be shared with other work or run tasks concurrently. I'll give the parser its own single-thread `ThreadPoolExecutor` with a `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` at 30 seconds. Tasks then run one at a time in submission order, and no thread lingers once the device goes quiet. Keeping `processCmd` and `publish` in the same task preserves the promise that internal state is updated before subscribers see the raw frame. I could have put a lock around `processCmd` instead, but that would not guarantee order between waiting threads. The trade-off is that one slow handler delays every frame behind it, and the unbounded queue will grow if the gimbal pushes faster than frames are handled. Frame handling should be cheap, so I accept that.

The firmware-version branch turns the value into a `FirmwareVersion` when the id is 31 and the subId is 127. Observers of that event read the version back from the cache, so it has to be stored with `cache.setFirmwareVersion` before `getResponseEvent` and `notifyResponseEvent` run. Otherwise the first notification sees the old value. Any other response type passes through untouched because of the safe cast.

Other parts of the project change alongside this. The new cell parsers (roller setting, USB camera connection state, tracking target points, timelapse path 2) all take a nullable request and fall back to an event of their own without one: a push for USB camera state and tracking target points, respType 2 for roller setting and timelapse path 2. They should be wired into the dispatch with the frame's `request` as well, never `currentRequest`.

Tests should pin down the following. A cmd 21 frame with a matching pending request completes that request, and without one it still emits event 39. An error reply delivers an event carrying the original request and a non-null error. A 0x24, 0x7C or 149 push arriving while an unrelated get is pending leaves that get unresolved and is published as a push. A burst of frames reaches subscribers in arrival order, each after its `processCmd`. When the gimbal firmware-version event fires, the cache already holds the new version.